Every localized string in the UI is looked up by indexing the per-language arrays in LocalStrings with a static field called `counter`. The name hides what the value actually is: the index of the player's current language. Anyone reading a dialog, such as the out-of-turns reward dialog, can mistake it for a move, level or reward count, especially beside nearby numbers like the level index or the "8" and "3" extra turns. The field should be renamed to something that clearly means the selected language, and every screen and dialog should use the new name. Nothing the player sees should change.

Right now each text lookup in RewardDialog follows one pattern: an array on LocalStrings indexed by LocalStrings.counter. That covers the level title, the out-of-turns message, and the plural and singular extra-turns button texts, which then get "%" replaced with "8" or "3". The same pattern appears in IntroScreen, RateScreen, CreditsScreen, StageDialog, DailyLaunchScreen, BuyGoldDialog, ShopScreen and probably more. Nothing is broken. The issue is readability. In RewardDialog the lookup sits beside `levelIndex + 1` and beside the move counts tied to addBonus and the "300" price, so `counter` reads like another game number when it is really a language selector.

I'll rename the field to languageIndex and update every read site mechanically. I considered two other approaches. One is an accessor on LocalStrings that takes an array and returns the current-language entry. It would be tidier, but it changes the shape of every call and widens the scope. The other is keeping `counter` as an alias next to the new field. Because this is a mutable static, two names would mean two pieces of state that could drift apart when the language changes. A single plain rename avoids both problems and leaves behavior untouched.

The declaration in LocalStrings and the code that assigns it when the player picks a language have to change too. I still need to look at those. The comment in CreditsScreen that says the arrays are indexed by LocalStrings.counter needs updating so it doesn't go stale. I also need to check whether the value is saved under a preferences key or read by name anywhere, for example through reflection or a settings screen. If a stored key is literally "counter", I should keep that key as it is so saved language choices still load. A rename that misses a use site will fail to compile, so the compiler should catch most leftovers. String-based references would not be caught that way.

There's no new logic to test. A useful check is to set the language index to each supported value and confirm that dialogs such as RewardDialog and StageDialog build their labels from that language's entries. After the rename, the extra-turns text should still substitute "8" and "3" for "%", and the level label should still show the one-based level number.